The logic for dropping the oldest waiting request and freeing its key is written out twice: once in the loop that empties the process buffer, and once in the discard-oldest handler used when the pool is blocked. If one copy changes and the other does not, a dropped request could keep its key held. Both paths should share one definition, and behaviour should stay exactly as it is today.

Two places do the same thing. The drain loop polls the process buffer with a zero wait until it is empty. DiscardOldestRequest.blockedAction polls once before offering the new command. In each, if the poll returns something, it is cast to QueueRequest and releaseKey is called, because that request never runs and must give its key back. If the two copies drift, keys leak. I'll move the poll-and-release into one private method on the outer class. It declares InterruptedException so each caller keeps its current handling: the drain loop still swallows the interrupt and retries, and blockedAction still passes it up. The inner class can call the outer private method directly, so no other code has to change.

Edge cases carry over unchanged. A null poll releases nothing, and the offer-or-run fallback in blockedAction stays the same. A test should check that draining a buffer of queued requests calls releaseKey once for each request. It should also check that with the discard-oldest handler set and the pool blocked, the oldest request's key is released before the new command is offered.